The screen-driving tests do not all run on the same simulated screen. Some test classes pin their own landscape xhdpi setup (640x360 dp). The menu and start-up tests assume a 1280x720 screen at 1 dp = 1 px, with the menu's own unit ("dp2") at 1.15 px. So the same menu sits at different pixel positions depending on which class is running. All these tests should share one screen: 1280x720 at xhdpi, where 1 dp = 2 px. Every tap and drag in the menu, map-chooser and camera tests must land on the right control on that screen, so the suite describes one consistent device.

Right now MenuAndStartTest works from the 1 px per dp layout. Its class comment puts menu rows at 48 px high starting at y 258, right of x 648. ROW_X is 774, and row(i) returns 282 + 48.3f * i, so each tap lands in the middle of a row. The map chooser's pictures are tapped at y 373, at x 640 for map 2 and 1058 for map 3. The camera joystick is dragged from 78,642, and the up arrow is held at 1211,522. InventoryAndShopTest and ProgressTest each carry their own @Config with w640dp-h360dp-land-xhdpi. I am dropping those annotations so that every class uses one shared xhdpi 1280x720 setup. Where that shared setup is declared still needs a look. Once it is in place, the pixel numbers in this class no longer point at the controls.

At 2 px per dp, a menu row is 42 dp, or 84 px, and the rows start at y 186, right of x 650. I will make row(i) return 228 + 84 * i, which is the centre of each row. ROW_X becomes 800, safely inside the rows. The chooser's pictures are now centred at y 380, with x 480, 640 and 800. The map-2 taps move to 640,380 and the locked map-3 tap moves to 800,380. The camera's move region is centred at 136,584, so both joystick drags start there and end 300 px to the right at 436,584. The up-arrow hold moves to 1160,376. The class comment has to state the new places and the new scale, so the next person does not have to measure them again.

I could keep a per-class @Config on this test, as the other classes did. That would leave the suite with more than one device definition again, which is exactly the inconsistency being removed. Scaling the old numbers by a single factor does not work either, because the layout is not a uniform scale-up. The map pictures move much closer together, from 221/640/1058 to 480/640/800. So I take each position from where the control actually sits on the new screen.

The other screen tests need the same pass. LaunchTest's comment and its first-row tap move to 800,228, and DayNightTest's OK SKIP TIME tap moves from 640,410 to 640,425. What the tests should pin down stays the same. The first row opens the new-game form. Tapping a locked map keeps the same chooser form and the same save. Tapping outside the chooser returns to the menu. Map 2 opens once it is unlocked. Panning changes both camera x and y. Holding the up arrow raises offsetZ by more than 0.2.